In ProductSearchScreenTest, the same two-line view lookup and click is written out in full twice: once to tap the "Winter sale" trending feature and once to tap the "Down Jacket" trending keyword. The duplication makes the scenario harder to read and means any fix to how a trending word is located has to be made in two places. I'd like the test to express these taps in a single readable step per word, with the lookup defined once. The test's behaviour and assertions should stay unchanged.

Today the test taps a trending word by building an ArrayList of views and passing it to findViewsWithText on activity.window.decorView with FIND_VIEWS_WITH_TEXT. It then picks the single view whose id is R.id.text and that is shown, and calls performClick. This chain appears verbatim for "Winter sale" and again for "Down Jacket". Only the text differs, so the duplication is pure noise in a test that is otherwise a readable story of waits and asserts.

I'll pull the chain into a small private helper in the test class that takes the ProductSearchActivity and the word. It goes next to waitFor, which is already a local helper in this style, and each call site becomes one line. I'll keep the lookup exactly as it is: the same id filter, the same isShown check, and single() rather than first(). That way a tap still fails loudly if the text matches zero or several visible R.id.text views, for example when the same word appears both as a feature and as a keyword. I'm not going to generalise to arbitrary ids. Both uses target trending words, and a broader helper would hide that intent.

No production code changes. The surrounding waitFor calls and assertions stay as they are, so the test still pins down the same two things. The feature tap opens WebLoginBrowserFragment with the expected url and title. The keyword tap fires a products request with the query and fills the search box.